Code39Reader, like several other decoders and helpers, reports barcode endpoints as a local ChainEdge type. The rest of the library's API (Result and its result points) works with ZXing's ResultPoint. Switch to the standard point type so results interoperate cleanly with callers and other readers.

When Code39Reader matches the stop pattern, it computes two x coordinates on the scanned row. The left one is the midpoint of the start pattern, (start[1] + start[0]) / 2. The right one is lastStart plus half of lastPatternSize. It then builds the Result with a ChainEdge array holding those two points at rowNumber. Elsewhere, MultiBarcodeDecoder reads result.getResultPoints() and calls getX/getY on each point. It is being moved to ResultPoint arrays, as are QrCodeReader, MaxiCodeDecoder, FinderScanner and the listener interface. Code39Reader has to build ResultPoint instances to match, so I import com.google.zxing.ResultPoint and construct those instead. The coordinates stay exactly as they are.

I won't write an adapter that converts ChainEdge to ResultPoint. That would keep two parallel point types with no benefit. A test should decode a known Code 39 row. It should check that the result carries two ResultPoints at the computed left and right x values, both with y equal to the row number, and that the format is CODE_39.